The checkout payment ViewModel no longer matches its UI state. Many `setState { copy(...) }` calls use property names that differ from one call to the next. The same order summary is written under several different sets of names, and the same goes for the error flag and message, the cash-on-delivery SMS loading flag, the OTP timer and the saved-card flags. The file should use the state's actual property names everywhere, so that every code path updates the fields the payment screen reads and the class builds again. No behaviour change is intended beyond that.

Right now each update path in this ViewModel names the state fields its own way. The summary refresh near line 1000 writes productsCountTextMobile, subTotalTextMobile and rewardPoint/rewardClub/rewardPromo. Another refresh writes totalAbsolute, regularOrderCargoPrice and paidGiftPrice. A third writes priceModel, regularCargoPrice and usedRewardPointPrice, and a fourth writes cargoRegularOrderPrice, usedRPamount and usedGCPamount. These are all the same values from the shopping summary: productCount, absoluteSubTotal, the three cargo prices, absoluteTotal and the used-point amounts. Several of these calls already use itemQty, subTotal, totalPrice, giftPackagePrice, cargoOnDeliveryPrice and usedGiftCardPointPriceAmount. That makes me think the state class declares one canonical set of names and the others are stale.

The cause is naming drift, not logic. Each `copy` argument has to match a constructor parameter of the state data class, so every stale name is a compile error. Where a stale name could compile, the value would go to a field the screen never reads. I take the names the other call sites already agree on as the truth: itemQty, subTotal, cargoOnDeliveryPrice, giftPackagePrice, totalDiscountExcludingShipping, totalPrice, and usedRewardPointAmount, usedGiftClubPointPriceAmount and usedGiftCardPointPriceAmount, plus cargoPrice, which no call site uses yet. Because nothing outside this file needs to change, the state class probably declares these already, but I still want to confirm each one against it.

I could also rename fields in the state class to match some of the ViewModel's variants, or add aliases. That would spread the churn to every composable that reads the state, and keep two names for one idea. Renaming at the ViewModel call sites keeps this to one file, and the state's names become the single vocabulary.

The same rule applies outside the summary. The Lidio saved-card load uses hasCardNeedOtp in place of isLidioOtpRequired. The card-list visibility flag becomes isCardListVisible. The cash-on-delivery check writes isOnDeliveryAvailable and onDeliveryError. Choosing an alternative payment sets selectedOtherPaymentType. The SMS send flow toggles isCodSmsVerifyLoading and clears codSmsVerificationError. The OTP countdown writes purchaseOtpTimeLeft. The error paths deserve care. The COD validation branch set errorEvent, and the show/hide helpers wrote error. Meanwhile showPaymentError and paymentErrorMessage are already the fields those helpers pair with. After the rename, the validation failure raises the same showPaymentError/paymentErrorMessage pair the screen shows elsewhere, and hiding the error clears the message actually displayed.

There are edge cases to keep. The null-safe chains and the `?: false` default on hasPaidGiftPackage stay as they are. isOnDeliveryAvailable is still true only when errorMessage is null or empty. The SMS loading flag still resets on both success and error. The values themselves do not change; only the names they land under do.

For tests, I want each summary refresh path to fill the same state fields from a given summary. That covers subTotal, cargoPrice, cargoOnDeliveryPrice, giftPackagePrice, totalPrice and the three used-point amounts. The show-error helper should set showPaymentError, paymentErrorMessage and errorCode, and the hide helper should clear all three. The COD validation failure should raise showPaymentError with the localized message. After a verification-code request, isCodSmsVerifyLoading should be false on both outcomes. An OTP tick should update purchaseOtpTimeLeft. The saved-card load should set hasCardNeedOtp from the OTP requirement when there are no cards.